The TicketBai dialog for specific invoice data decides whether an invoice is a rectificativa by comparing its tipo against a bare literal 1. It does this in three places: when building the rectificativa combo, in the accept listener, and in the argument passed to the validator. Other invoice windows do the same with tipo, estado and envío values. The meaning of these numbers is invisible at the call site, and they can drift apart. The dialog should express these checks through the project's named invoice type values, with no change in behaviour.

In this dialog, three checks depend on the invoice type. The first is the block that creates `labelDatoEspecificoRectificativa` and its combo. The second is the accept listener that reads `comboDatosEspecificosRectificativa` and looks the code up with `DatoEspecificoTicketBaiHelper.findByCodigo`. The third is the boolean handed to `TicketBaiValidator.validateAceptarDatosTicketBai`. All three compare `factura.getTipo().intValue()` to the literal 1. The comments already lean on them being the same condition: the listener dereferences the combo without a null check because the creation block used that test. A reader has to know that 1 means rectificada, and nothing ties the three uses together.

The fix is to compare against `FacturaHelper.TIPO_RECTIFICADA_VALUE`, which sits alongside `TIPO_NORMAL_VALUE` and the estado constants that the sibling windows (`CrearFacturaWindow`, `AnularFacturaWindow`, `EnviarMailDialog`) switch to in the same pass. I also considered a local constant or a small `isRectificada()` method in this class. A local constant would fragment the vocabulary again. A new method on `Factura` is a broader change than renaming literals. Using the shared helper constant keeps this dialog in line with how `PersonaHelper.TIPO_FISICA_VALUE` is already used elsewhere. It needs a new import of `FacturaHelper` here.

Behaviour must not change, so the constant has to equal 1. I still need to confirm that in `FacturaHelper`, and that its type compares cleanly with an int: `==` against an `int` is fine for an `int` or `Integer` constant. The validator call keeps its reversed form, constant first, so only the operand changes. Because the combo's existence and the listener's dereference now read the same symbol, the implicit non-null reasoning becomes more obvious. A test should pin down that a tipo 1 factura still gets the rectificativa combo and passes `true` to the validator. It should also check that a tipo 0 factura gets no combo and passes `false`.